The pre-shared key (PSK) properties on the public wrapper store their values in settings fields with misleading names. The PSK identity goes through a "key alias", the key through a "session ticket", and the ciphersuite through a "certificate name". Anyone reading or maintaining the code is led to believe these are different TLS concepts. The wanted outcome is that the PSK identity, key and ciphersuite are handled under their real names from end to end, with no change in behaviour.

Right now getPreSharedIdentity and its setter pass through to core.getKeyAlias and setKeyAlias. getPreSharedKey reads core.getSessionTicketText, and its setter calls setSessionTicket. The ciphersuite pair uses getCertificateName and setCertificateName. In SslSettings the same three fields back these properties, and DtlsBase reads them through the old getters when it answers a PSK request. The values are right, but the names describe session resumption and certificate selection, which have nothing to do with PSK. That is confusing next to real session-resume settings such as sessionResume. I'm renaming the fields and accessors in SslSettings, updating DtlsBase, and pointing this wrapper at the new names. I'm not adding aliases on top of the old names, because aliases would keep the misleading names alive.

The behaviour must stay identical. Hex that fails to parse should still give an empty key. A null key should still render as empty text. The ciphersuite should still default to an empty string, and setting a value through the wrapper should still wrap XmlSecurityException in ObnoRixException. Other callers of the old SslSettings accessors still need a search. A test should round-trip all three properties and confirm that the PSK callback receives them.